Two problems show up on the menu screens. On the invite screen, if I add a number by hand that is already in my address book and then tap "SELECT ALL CONTACTS", the button does not switch to "DESELECT ALL CONTACTS", so the screen seems not to know that everything is selected. Separately, after "LOG OUT" the progress HUD stays on screen even though we have moved to the login screen. Both should behave correctly.

On the invite screen, "Select all" has to decide when every entry is selected so the button can read "DESELECT ALL CONTACTS". The number I type in, 2025550147, is probably the same as the installed contact SAM's. My guess is that a number entered by hand and also in the address book gets counted twice: once as a hand-added entry and once as a contact. Then the selected count never matches the total and the label stays put. Each number should count once, however many ways it entered the list. I'll pin this in MenuScreensTest. The test installs only SAM, waits until the recycler view has one child, adds the same number through the AddContact dialog, selects all, and asserts the button text. The fix in the invite code still needs a close look at how that total is worked out.

For logout, the test already checks that the login activity opens and that the profile activity is finishing. It doesn't check the HUD. Probably it is shown while logging out and never dismissed on the success path. I'll add an assertion that ShadowDialog.getLatestDialog() is no longer showing. That assumes the HUD is the most recent dialog at that point, which holds as long as nothing else opens a dialog after it.